SignedUrlRequest currently extends a base class with an opaque name, g.h.b.d.d_2, and adds headers through a one-letter method, f. That makes the signing code hard to read and maintain. It should be expressed through the readable request API the other signed request classes are moving to, with unchanged header behaviour.

SignedUrlRequest builds its headers in addAuthHeaders. It always sends a "signature" header computed by SignatureUtils.getSignatureForUrl over the URL. It adds "token" and "userId" only when the session's UserInfoDetail is non-null, has a non-null token and has a userId greater than zero. Every header goes through f, inherited from g.h.b.d.d_2, and nothing in the code explains what that name means. The sibling classes, SignedRequest, SignedGetRequest and the map-based requests, are switching to named bases in app.net.request and to addHeader. I'm moving this class to SimpleRequest to match. Keeping d_2 while the others change would leave the package inconsistent.

Only the supertype, its import and the header call change. The constructor still calls super(url), and the session condition stays exactly as it is. I still need to check that SimpleRequest provides addHeader with the same meaning f had, and that its constructor takes the URL. A test should confirm that without a valid session only "signature" is set, and that with one, "token" and "userId" are set too.